The test that checks a failed version check offers no update makes that check fail by swapping the JVM-wide default ProxySelector for a dead proxy on update.xml requests. That is fragile, reaches beyond the test's own stub server, and tests an unreachable host, not a server error. The test should instead get an error response from the stub server.

Right now failedVersionCheckOffersNoUpdate replaces ProxySelector.getDefault() with an anonymous selector. For any URI whose path ends in "update.xml" it returns an HTTP proxy on 127.0.0.1 port 1, and for everything else NO_PROXY. It restores the old selector in a finally block after openLogin(). The global replacement touches every connection in the process while the test runs. It also depends on how the HTTP client honours proxy selection, and it needs a handful of java.net and java.util imports that are there only for this test. StubServer seems able to serve an error page for a given path through setErrorPage, so I want to call StubServer.setErrorPage("kstApp/update.xml") and then openLogin(). That puts the failure in the server response, which the rest of this suite already controls, and keeps process-wide networking out of it.

After that the IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List imports are unused and go. The doc comment should say the check gets an error page. The assertion stays: no dialog comes up, so assertNull(ShadowDialog.getLatestDialog()). One thing still needs a look: whether StubServer clears the error-page setting between tests, so that later tests in this class still get a normal update.xml.